Some activities, Home among them, look up their views through a separate ViewIds holder nested in the R class and imported as com.zalnovel.mobilexp.R.ViewIds. Other screens use the standard R.id ids. These two conventions now exist side by side. Anyone reading the code has to wonder whether they point at the same resources, and the nonstandard holder ties the screens to something the Android tooling does not generate on its own. All view and menu-item lookups should go through the usual R.id ids. The screens should behave exactly as they do today.

Today Home imports com.zalnovel.mobilexp.R.ViewIds and uses it for every id lookup. That covers the toolbar, viewpager, toolbar_container, search_view, drawer_layout, nav_view and the header's login_status_txt. It also covers the menu-item comparisons in onNavigationItemSelected: location_service, change_location, share_app, my_purchases, my_coupon, my_reservation and account_setting. Resource references elsewhere in the same file already use the generated classes. Examples are R.string.navigation_drawer_open and R.string.navigation_drawer_close. Home therefore mixes conventions within a single class.

The cause is the ViewIds indirection. It is unclear what it adds over R.id. Every name used through it matches an id that R.id would carry for the same layout and menu resources. The other screens I'm touching use ViewIds too: Notificatio_Screen through the same import as Home, and ExperienceAddScheduleActivity, EXPLocationActivity, EXPSubPackagesActivity and ExperienceDateActivity in the fully qualified R.ViewIds form. The new NewsFeedActivity is written against R.id from the start. I want the whole project on one convention, R.id, so that ViewIds can eventually go away without breaking the build.

I could keep ViewIds and just document it. I could also alias it so both names resolve. Either way two names would still exist for the same thing, and readers would still have to check whether they agree. A direct rename of each reference to R.id is mechanical, it is easy to review, and it does not touch behaviour. I also drop the ViewIds import from Home, because nothing there will use it afterwards. Home keeps its plain import of com.zalnovel.mobilexp.R, so R.id resolves with no new import.

The edge cases are the comparisons in onNavigationItemSelected. They test item.getItemId() against constants, so each R.id value has to be the id the menu resource actually assigns. Otherwise a tap would fall through to the trailing drawer.closeDrawer(Gravity.START) without opening anything. The control flow stays the same. share_app, my_purchases, my_coupon, my_reservation and account_setting still show the login dialog when SharedPrefUtility.getLoggedUserId returns null. Both location items still call handleLocationImageTextClick. The header lookup still runs on navigationView.getHeaderView(0), not on the activity. drawer_layout is looked up again in the login_status_txt click handler, in onBackPressed and at the end of item selection, and each of those lookups becomes R.id.drawer_layout. These ids may be declared in more than one layout, so the id each lookup receives is the same as before only if ViewIds held the same values as R.id. That needs checking rather than assuming.

Beyond this file, every other reference to ViewIds, whether imported or written as R.ViewIds, has to move too. The files listed above are part of that. I still need to search the project for any remaining users before the holder itself can be removed.

For tests, I'd pin down that Home inflates and finds each view without a null: toolbar, viewpager, search view, drawer, navigation view and login_status_txt. I'd also check that selecting each drawer item produces the expected outcome, either the login prompt when signed out or the right activity when signed in, and that the drawer closes afterwards. Back-press ordering should stay as it is. With the drawer open, back closes it first. Then an open search view is closed. Only after that does the activity leave.